The test that checks the overview page gets the analysis' filter posted has to build its starting screen by hand. It starts the backend, signs Alice in, fetches her report template summaries, and launches the analysis activity on the first one. The analysis activity's own test does exactly the same steps, and a new analysis test needs them as well. Setting up "Alice's analysis screen of her first template" should be one shared step in the DataCube test support, so the tests stay short and can't drift apart.

Right now the start of overviewPostsTheFilter calls TestSupport.backend() and signs in as alice@acme.example. It then calls ReportTemplateSummariesInvokeItem through DataCubeTesting.call with DCSimpleFilter.getInstance on the application context. It casts the "ReportTemplateSummaries" result to a list, which needs @SuppressWarnings("unchecked"), and builds DCReportAnalysisActivity with the first summary as the "ReportTemplateSummary" extra. DCReportAnalysisActivityTest opens the same way, and I'm about to add a row-reuse test there that needs the same screen. Three copies of a seven-line setup is the point to pull it out.

I'll put a static analysis() in DataCubeTesting, since that class already hosts DataCube screens and owns call(). It takes no parameters because every caller wants the same user and template. Adding a user or index argument now would be speculation. The helper takes over the unchecked cast and its suppression. The test then just taps btReportOverView and checks the started intent.

This file then drops the imports that only the setup used: the static call, Context, RuntimeEnvironment, List, DCSimpleFilter, ReportTemplateSummary, ReportTemplateSummariesInvokeItem and TestSupport. Intent and Robolectric stay because the rest of the test still uses them, and the annotation on the method goes. Behaviour should be unchanged. The same backend, sign-in and activity setup run in the same order, only from the helper. The analysis activity test gets the same swap, though it keeps its own unchecked suppression for other casts. The check is that both existing tests still pass unchanged after the swap: the overview still gets the filter posted with the token in its URL, and the analysis test still sees its expired-notice dialog.